The code that reads condition groups from the XML configuration builds them with bare mode numbers (2, 3, 0, 1, -1) and checks for exists and not-exists groups with the literals 2 and 3. Comments are the only thing that explains what each number means. The SQL condition builder is already partly on the named mode values that DbConditionGroup offers, such as CONDITION_EXISTS. I want every mode written by name, in both places, so the meaning is clear and the two sides cannot drift apart. The XML read and the generated SQL should stay exactly as they are today.

Today, initConditionGroupFromXMLConfig makes a DbConditionGroup for each nested exists, notexists, and, or and not tag. It passes 2 for exists, 3 for notexists, 0 for and, 1 for or and -1 for not. It reads the table and where attributes only when m_iMode is 2 or 3. Comments are all that tie the numbers to their meaning. The builder that turns groups into SQL already switches on DbConditionGroup.CONDITION_EXISTS, but it still uses 0, 1 and -1 for and, or and not, including the check that adds "not " before a sub group. Two classes share one encoding, and it is only half named, so a change on one side would silently break the other.

I will name every mode through constants on DbConditionGroup, next to the existing CONDITION_EXISTS. That means CONDITION_AND, CONDITION_OR, CONDITION_NOT and CONDITION_NOT_EXISTS. I need to check which of these already exist and add the rest. An enum would be tidier, but the builder switches on the int m_iMode and the constructor takes an int. Int constants keep that shape and only change how the values are spelled. The values must stay 0, 1, -1, 2 and 3. Other code may still compare m_iMode to raw numbers, and the switch in the builder needs compile-time constants in its case labels, so these must be static final ints. With the constants in place, the comments that decode the numbers are no longer needed. The comment saying that only exists and not-exists groups read their own table and where can stay.

In this method I will switch the five constructor calls and the exists/not-exists check to the names. In the builder I will switch the and, or and not case labels and the "not " prefix check. After that I will search the project for any other place that compares m_iMode to a literal or builds a DbConditionGroup with a number, and update it the same way.

A test should load a configuration that nests each of the five tags. It should check each group's m_iMode against the matching constant. It should check that table and where are read only for the exists and notexists groups. It should also check that the generated condition text uses " and " or " or " as the joiner and adds the "not " and "exists " prefixes exactly as before.